The search flow test checks titles, durations and the result count, but never checks that thumbnails actually load for search results. Grid rows should show thumbnails fetched from the search server through the app's image loader, and the test should prove this. Reaching the last row should also keep triggering the next-page request without changing the adapter while the grid is in the middle of a layout pass.

The search flow test waits for the first page, then asserts on `videoAdapter.items` and the empty-text banner, and never looks at what the rows render. I want it to wait until the first child of `recyclerView` has a drawable in its `ImageView`. Per the adapter's bind code, each row is a ViewGroup whose child at index 1 is the TextView, and I'm assuming child 0 is the thumbnail. The fetch is asynchronous, so a plain assertion would be flaky. `LooperWait.until` fits, guarded by `getChildCount() > 0` because the grid may not have laid out yet. Decoding real image bytes under Robolectric probably needs native graphics, so I'm adding `@GraphicsMode(NATIVE)` to the class.

Once rows really lay out and bind, `onBindViewHolder` calls `onReachEnd()` directly when it binds the last position. That fires the page load from inside layout, and the adapter can be changed mid-layout. I'm posting it via `holder.itemView.post` instead, so the request runs after the layout pass. The test still calls `loadNextPage()` explicitly and waits for five items. The trade-off is a delayed trigger, so the existing paging and restore assertions need a look to confirm nothing relied on the trigger being synchronous.